When the free-trial screen attaches, it still reports the trial state to the access manager. The expired-or-active branch should instead report through the app's analytics, as the welcome screen when the trial has expired and the profile screen while it is active, and only when an activity is present. The days-left title and caption lookups should also fail plainly if a view is missing.

Right now `onAttach` branches on `isFreeTrialExpired()` and, inside `getActivity()?.let`, calls `accessManager.onFreeTrialExpired` or `onFreeTrialActive`. I want the same branching and the same activity guard, but with the calls going to `AppContainer.getInstance().analytics`: `openWelcome(it)` for the expired case and `openProfile(it)` for the active case. I keep the call on every attach so the reporting still happens each time, and I update the comment so it names analytics instead of the access manager. Whether other callers still depend on those access-manager hooks needs a look.

In the view setup for an active trial, `findViewById` for `free_trial_title` and `free_trial_caption` returns a platform type. I assert both with `!!` so the views have a non-null type and a missing id fails at the lookup itself. The strings still use `DAYS_LEFT_ON_FREE_TRIAL`, defaulting to 0. A test should pin down three cases: `openWelcome` when expired, `openProfile` when active, and no call at all without an activity.